Opening the links screen several times leaks database resources and piles up data observers. Each time the view is recreated, the old database helper and the query cursor stay open. The list observer also outlives the view. Reopening should leave no stale helper, open cursor or duplicate observer behind.

In onCreateView, LinksFragment assigns the static dbHelper a fresh DatabaseHelper and never closes the previous one. That leaks a connection for every view that gets recreated. The link-loading routine walks a cursor into viewModel.links and never closes it. The dataSource observer is registered against hostActivity. Its lifetime therefore follows the activity rather than this fragment's view, so each recreation adds another FragmentDataObserver that keeps firing after the view is gone. My fix is to close the existing helper before replacing it, close the cursor once iteration finishes and before posting the list, and register against getViewLifecycleOwner().

Making the helper an instance field would be another option. But the code comment notes that it is static and shared by all instances, so I only close the old one. The same pattern appears in DownloadsFragment, VideosFragment and AudiosFragment, and they need the matching treatment. A test should recreate the view several times, then check that only one observer is active and that no helper or cursor is left open.